The my-bids, money and settings tests carry their own private copies of common test steps: a way to fake a logged-in session, a way to start the main screen with its tab fragments cleared, and a way to simulate a pull to refresh. These drift from the steps the rest of the suite uses and make the tests read differently from their neighbours. The wanted outcome is that these tests rely on the suite-wide helpers for logging in and opening screens, and that the shared money-test base keeps only what is truly specific to it.

Right now MoneyTest defines logIn, which writes a user id, phone number, a uid built from the phone's digits and the logged-in flag into AppPreferenceHelper. It also has mainScreen, which nulls the statics held by AllAuctionFragment, EndingSoonFragment and WinnerListFragment before building MainActivity, and pullToRefresh, which reaches into SwipeRefreshLayout's mListener by reflection. These duplicate what the common base probably already offers, so the session a money test sets up may not match what other tests consider a login.

I am dropping all three from MoneyTest, along with the imports only they used, and moving every caller to login with the same user id and phone arguments: MyBidTest, WingTransactionTest, ContactAndFeedbackTest, TopUpTest and SettingsTest. I keep the arguments identical so each test still acts as the same user against the stub backend. For the main screen, TopUpTest's drawer test switches to start(MainActivity.class, null), and the language test in SettingsTest builds MainActivity directly through Robolectric, since it needs the ActivityController to drive the language menu. The fragment statics are no longer reset here; I still need to check whether shared setup clears them, or whether a stale fragment from an earlier test in the same JVM could leak into these main screens.

Nothing should still call pullToRefresh after this, which I'll confirm with a search. The tests themselves pin the behaviour down: the my-bids tabs, top-up form, feedback and settings switches must pass unchanged with the shared login, and the Khmer-to-English main screen check shows whether the tab fragments start fresh.